The chat module's list adapters, starting with the group chat's selected-contacts adapter, build their default layout from a DefaultItemSpacing class imported from small local packages. Those packages vary from file to file. The adapters should use the vlayout library's standard layout helpers directly, so they build consistently against the library already used for delegate adapters.

Today the no-argument constructor of GroupContactAdapter passes a new DefaultItemSpacing to BaseDelegateAdapter. That class comes from a package named just "layout". Other files import the same name from "support" or "layouthelper", so there is no single dependable source. A second constructor already takes a vlayout LayoutHelper, so the base class probably expects a LayoutHelper anyway. I'll switch the default to vlayout's LinearLayoutHelper, which is the plain vertical single-column helper. That matches how these lists are laid out, and it stays in the library the adapters already depend on. I won't keep or recreate a spacing wrapper.

The same swap is needed across the sibling adapters, including GroupMemberAdapter, GroupUcenterAdapter, SearchListAdapter and the others. MyFriendActivity sets a spacing field today. There I'll use setMarginBottom with the 10dp value instead. A quick check should confirm that each list still renders as a single vertical column, and that the 10dp gaps still appear in the screen that sets them.